Quick notes in the sale line edit dialog are wrong. The note picker shows expense records, such as an "Mua đá" expense entered by staff, next to real kitchen notes like "Ít đá" and "Mang đi". Clearing or rewriting notes may also wipe or corrupt expenses. The two must stay separate: the quick note list should contain only notes, and expenses should not be touched by note operations.

The wider cart line behaviour also needs a regression test:
- adding items
- rejected combo and custom entries
- reducing a line to nothing
- clearing the cart

DmQuickNoteDataSource stores each note as a plain string in the NAME column. Every operation points at the PM_EXPENSE table: the insert (which first deletes an existing row with the same name), the bulk insert in a transaction, update, the LIMIT 20 select, deletefromID, deleteAllTable and dropTable. Even the class comment says the notes live in PM_EXPENSE. Expenses written through DmExPenseDataSource probably land in that same table. If so, the note query reads expense rows as notes, and deleteAllTable and dropTable on the note side would destroy expenses.

The fix is to give quick notes their own table and point every statement in the class at PM_QUICKNOTE, and the comment too. I considered filtering expense rows out of the select, but the deletes and the drop would still hit expenses, and the shared table has no clean column to tell the two kinds of row apart. Before relying on the rename, I need to check that PosMobileSQLiteHelper creates PM_QUICKNOTE with a NAME column. Every method here swallows exceptions with printStackTrace, so a missing table would fail silently: the picker would just come up empty. If the table is new, existing installs probably also need an upgrade path.

The select has no ORDER BY and returns null when the table is empty, and neither changes. The test therefore has to compare the notes as a set the fixture controls, not a guaranteed order. I'll assert the concatenated spinner entries from index 1 onward, because index 0 is probably a placeholder. I expect "Ít đá|Không đường|Thêm sữa|Mang đi|" after inserting a PmExpense described "Mua đá" for 50000. If the expense string appears, the tables are still shared. Whether that exact order is stable should be checked against how the spinner is filled.

While I'm in PhoneSaleTest, I want one cartLineRules test that covers the line rules around this dialog:
- With the KEY_SWITC_EXPAND preference off, tapping CF01 twice gives two separate lines at 22000, not one merged line.
- Confirming COMBO01 with nothing picked toasts combo_not_valid and adds nothing.
- A custom sale with a price but no name sets err_msg_name on the name input layout and adds nothing.
- After opening the cart, pressing sub on the second line and confirming drops that line, leaving one CF01 line and a cart price of "22.000 ₫".
- Clearing the cart and confirming the dialog finishes the cart activity, empties the lines and resets count_cart to "0".

The test needs imports for DmExPenseDataSource, PmExpense and SharedPref. It relies on the existing helpers tapItem, dialog, lines, text, openCart and Screens.idle. I'll insert the expense through the real data source rather than raw SQL. That way the test follows whatever table expenses actually use, and it catches any regression where notes and expenses share storage again.